In the daily task board tests, every test that needs the video task watched has to repeat the same steps after calling the helper. It has to press back on the course screen and wait to land on the board again. Only then can it check the board or move on. The helper hands back the course screen just so callers can do this. The wanted outcome is a helper that does the whole job and leaves the test on the board, so each test reads as intent rather than navigation.

Right now `watchVideoTask` taps `btnStudy` on the board and waits for `TaskCoursePortActivity`. It waits for the sections to show "肺炎" and for playback to start, then idles the main looper 70 seconds and returns the course activity. Both `videoTaskCompletesWhenWatched` and `finishedTasksAddTheirPointsToBalanceAndHistory` take that return value only to click `arrowBack` and call `backTo(board, course)`. Neither one touches the course screen for anything else. So the return value is just a handle for cleanup that every caller repeats.

I'll move the back press and `backTo` into the helper and make it return void. Its doc comment will then say it goes back. I could keep the return value for a future caller that wants to inspect the course screen after playback. But no current test does that, and handing back a finished activity invites misuse. If such a test ever appears, it can write its own variant.

One ordering detail matters here. `backTo` should run after the final `idle()`, so the progress report from playback has gone out before the board resumes and refreshes. The assertions after the call stay as they are. One test waits for "共1节，已完成1节" and checks that `ivCourseTaskState` is visible. The other opens the points screen and expects the balance "125" and the course-task history row. These tests already pin down the behaviour. I don't need a new test, only to confirm both still pass with the helper owning navigation. I'll also check whether any other callers of `watchVideoTask` exist in this class before changing its return type.